The SuiteQL query operation still refers to the old table-reference and expression types of the SQL model. That model has been reworked, so the operation has to build on the new types. SuiteQL queries, including joins, should resolve tables and translate exactly as they did before.

Today the operation takes the first FROM table from the statement's select with getTableReference(). It walks the join chain in join order and collects each resolved table into a TableList. It then gets the query expression from SuiteQlExecutor.buildExpression and hands it to the translator through setCurrentExpression. The logic is fine. Only the declared types are stale: the select now returns TableRef, and the model's base expression type is Expression rather than SqlExpression, as PivotRowSource now uses too. So I change just the two local declarations and leave the loop, the format properties and the translator setup alone.

Java has no type aliases. Keeping the old names would need wrapper classes and copying at every boundary, so renaming at the use site is simpler. I still need to check three things: that buildExpression returns Expression, that setCurrentExpression accepts it, and that TableList takes TableRef. Those signatures probably change alongside this one. A test should pin down that a joined query still collects its tables in join order and produces the same translated output.